The next-seating screen goes wrong after a network failure. When it cannot fetch the next seating, it hides the table and direction rows and shows no message, so the player just sees a blank screen. Once a later fetch succeeds (for example after the screen is paused and resumed), the rows stay hidden because nothing makes them visible again. A failed load should be reported to the user, and a later successful fetch should show the seating normally.

Right now onPostExecute in the fragment's fetch task ignores isSuccess. The comment says so: a failed fetch leaves mSeatingNS or mSeatingEW null, and that hides the row the same way table number 0 does. The hidden path sets the table and direction TextViews to INVISIBLE. The populated path only sets text and never sets visibility back. So after one failure the views stay INVISIBLE for the rest of the fragment's life, even when a re-fetch on resume returns real data. I'm making each else branch set both the table and direction views to VISIBLE before filling them in. That's simpler than tracking an earlier state. I'm also showing a long Toast with R.string.load_failed when isSuccess is false. The erase dialog in this work reports its failed loads with that same string. Because the task can finish after the fragment is detached, I return early when getActivity() is null. Otherwise both the Toast and getDirectionStr, which takes the activity, would be called without an activity.

The test should start the seating activity against a host that refuses connections and wait until the EW table text is INVISIBLE. Then it points the service back at the stub and pauses and resumes to trigger a new fetch. After that it checks that the EW table text and the NS direction text are VISIBLE again and show the expected "A2 NS" and "A3 EW".